The menu tests (ShopTest, navigation, level select, highscores, rules, buy coins) launch the game, and its draw loop keeps running after each test ends. A round left running can play on beside the next test's game, so tests can interfere with each other. Each test's games should be stopped when the test finishes.

Today Menu.launch starts SplashActivity, then builds the FullscreenActivity it points to, and the game's draw loop is left running. ShopTest only launches through Menu.launch (via toShop) and never tears anything down, so the player field's thread outlives the test. The next test in the same run can then see a stale loop still drawing or playing. The fix belongs in the shared Menu helper. It can keep a list of the activities it launched and offer a close that calls playerField.stopThread on each one and then clears the list.

ShopTest then needs an @After method that calls Menu.close, plus the org.junit.After import. I prefer one central list to having every test hold its game, because helpers like toShop launch on a test's behalf, and a test may launch more than once. The other menu test classes get the same @After. BuyCoinsTest already has an @After for payments, so the close call goes there. Clearing the list keeps games from piling up across tests.